Two things go wrong on the splash and home screens. When the user leaves the app while the splash is showing, the splash's progress animation keeps running after the screen is destroyed, because nothing ties it to the fragment's lifecycle. On the home list, a row that once showed an item without a preview stays blank when it is reused for an item that has a preview. The animation should stop when the splash goes away, and every item with a preview should show it however rows are reused. Tests should cover both cases.

FirstFragment creates a fresh Job() for each view and launches the progress loop in lifecycleScope with that Job as context. A parentless Job in the context replaces lifecycleScope's own Job, so the loop is no longer that scope's child. Destroying the fragment therefore does not cancel it, and it keeps setting progressBar values from 0 to 100 on a view that is gone. If a view is recreated, the old loop also runs on next to the new one. In ContentAdapter, the branch for content with a preview only queues a Coil request into contentPreview. The branch for content without a preview probably hides that view, and nothing makes it visible again when the holder is rebound.

For the fragment, I cancel the previous scope before creating a new one, and I give the new Job lifecycleScope's Job as its parent. That way the loop has its own handle per view and is still cancelled when the lifecycle ends. Passing lifecycleScope's Job directly would lose that per-view handle. One thing to check: calling scope.cancel() on the first view needs scope to already hold a Job, so I need to look at how the property is declared. For the adapter, the fix is to set contentPreview visible in the preview branch before the image request is queued.

Now the tests. The splash test currently launches through AppDriver.launch(), which gives me no lifecycle control. I switch it to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The test waits until progress passes 20 and records the value. It then pauses, stops and destroys the activity and idles the main looper for two seconds. The progress bar must still show the recorded value; if the loop were still running, it would have moved.

In the home test, the existing assertions already show that the preview view of the item-less row (lava) starts INVISIBLE. I rebind the view holder of child 3 to position 0, which has a preview, and assert that lava is now VISIBLE. Calling bindViewHolder directly imitates recycling without needing to scroll. I'll also need the shadowOf, Looper, Duration, Robolectric and ActivityController imports.